The WeChat share code in the news details screen loads the thumbnail stream with a hand-written null-check-and-close finally block. It should close the stream the same way as the other share screens, with less boilerplate, while keeping the app-logo fallback when loading fails.

Right now the share handler in NewsDetailsActivity declares `InputStream in = null` outside the try. It assigns it from `getImageStream(shareImg)` and decodes the thumbnail. If anything throws, it logs a warning and falls back to `R.mipmap.app_logo`. It then closes the stream in a finally block that swallows close errors. That is a lot of ceremony for one stream. The same shape is being cleaned up in LiveActivity and NewsVideoDetailsActivity, so this screen should match them.

I'll declare the stream as a try-with-resources resource and keep the existing catch. One behavioural nuance: a failure in `close()` used to be silently ignored. Now it lands in the catch, which logs and replaces an already-set thumbnail with the logo. That is acceptable, since the `Exception` catch already covers it. A null stream from `getImageStream` is fine, because try-with-resources skips closing null resources. A test should check that the stream is closed on success and that the logo thumbnail is used when loading throws.